The live scene on the TV has no test that drives it with a remote the way a viewer would. Pressing OK should pause the stream and show the pause icon with a hint, and pressing it again should resume. MENU should open the quality list, and choosing an entry should switch the stream and record the switch. BACK should first warn, and a second BACK should end the cast. Our test harness also hands keys straight to the activity instead of going through the window, as a real device does. These paths can break without anyone noticing.

Today the host harness handles a key command by calling `dispatchKeyEvent` on the shown activity directly, once for ACTION_DOWN and once for ACTION_UP. A real TV delivers keys to the window. The decor view passes them to the window's callback, and that callback is the activity or possibly a wrapper around it. If the plug-in or host puts anything in that callback chain, the current harness skips it. A remote-key test could then pass here and fail on a device. So I route both events through `activity.getWindow().getDecorView().dispatchKeyEvent`. I add a comment saying why, because calling the activity looks simpler and someone might revert it.

The existing tests in this class run with Robolectric's default screen. The live scene is a TV layout, and I need the quality RecyclerView to actually lay out rows so I can focus the second one. I set the class config qualifiers to a landscape 960×540 dp, mdpi screen. That matches a TV far better, and it probably gives the list enough room to bind position 1. It applies to every test in the class, so the earlier tests should still be checked under the new qualifiers.

The new test casts room 201 and waits for it to play. It then presses DPAD_CENTER and expects the room to be paused, with `live_pause_tips` and `layout_live_pause_icon` visible. The tip text must read "已暂停，按确认键继续播放". A second center press must resume and hide the tip. Next I press MENU and wait until `crv_live_quality_list` is shown and has a view holder at position 1. At that point the tip must read "按确认键暂停" and the room must still be playing, so opening the menu must not pause. I focus that row and press center. The room's quality `sdkKey` should become "sd", the tip should hide, and the log should contain `castsdk_clarity_switch_success` with `"clarity_switch":"sd"`. Checking the log event as well as the state pins down the reporting, not just the switch.

The double-BACK exit is the tricky part. The two-second window is kept in `ClickThrottle`'s static `lastCallTime`, and that static survives between tests in the same JVM. Robolectric's uptime starts again near zero in each test, so a BACK recorded by an earlier test can sit in this test's "future". The first BACK would then count as a second press and quit immediately. Resetting the static would mean adding test-only API to production code. Instead I read the field by reflection and advance the clock by however far it lies ahead of `SystemClock.uptimeMillis()`, floored at zero, plus 2100 ms. That is just over the two seconds. A comment explains this, since on a TV uptime never goes backwards.

After that wait, the first BACK must show the toast "再按一次退出投屏" and leave the room playing. The second BACK must remove room 201 and finish the activity. This mirrors the existing test's final assertion that the room is null and the activity is finishing.

The test needs new imports for `SystemClock`, `RecyclerView`, `TextView`, `ClickThrottle` and `java.lang.reflect.Field`. It reuses the existing helpers `cast`, `playing`, `key`, `until`, `later` and `logged`. The tests should pin down each visible state change and the quality sdk key. They should also confirm that neither MENU nor the first BACK interrupts playback.